The home screen never builds or shows the week's menu for the chosen diet profile. It should appear both when the screen refreshes and right after a profile is picked, without being rebuilt if it is already stored. Separately, refreshing health data should not fail outright when Health Connect is not installed.

Today `refresh()` only calls `rebuild()` and `refreshHealth()`, and `selectPlan` saves the profile, rebuilds and refreshes reminders. Nothing asks for the week's menu, so it never gets made. I'll add one entry point that takes a `DayPlan` and runs the week-menu continuation in the view-model scope, then calls `rebuild()`. The continuation itself is what decides that a stored menu is reused, so calling this entry point from both places should not create the menu twice. `refresh()` reads the current profile from `store.io` and skips the call when it is null. That covers a user who has not chosen a plan yet. `selectPlan` passes the profile it just saved.

`readDailySummary` can throw `PackageManager.NameNotFoundException` when Health Connect is missing. I'll catch that inside the suspend lambda and return it as a failure result. That keeps the error in the existing result path instead of crashing `refresh()`.

Tests should check three things: no menu call happens with a null profile, selecting a plan leads to a rebuild with the menu, and a missing Health Connect produces a failure result rather than an exception.